The interstitial ad setup builds its two listener action names with verbose StringBuilder chains. This makes simple prefix-plus-ID strings hard to read and easy to get wrong. The code should state those action names plainly and register exactly the same two actions as before.

InterstitialAds creates an AdsActionReceiver and an IntentFilter. It adds two actions, "vn.adflex.ads.listener." followed by adsId, and "vn.adflex.ads.listener.unregister." followed by adsId. It then registers the receiver unless ReceiverManager reports it is already registered. Each action string is built by creating a StringBuilder, appending adsId, and calling toString(). Plain string concatenation produces the identical result and reads as what it is, a fixed prefix plus an ID. I'm doing the same kind of tidy-up in AdsActivity, where the base URL also comes from a StringBuilder.

I don't want to pull the prefixes into shared constants here. Whatever broadcasts these actions probably spells them out elsewhere, and that needs a look before I centralise anything. Behaviour must not change. If adsId is null, concatenation still appends "null", just as StringBuilder.append does. The registration check and the surrounding try block stay as they are. A test should assert that the filter contains exactly the two expected action strings for a sample adsId.